When a user opens the theme picker on a finished summary, picks a different theme (for example Meeting instead of the News the service chose), and asks for a new summary, the new summary does not come back under the chosen theme. The service is never told which theme was picked, so it chooses again on its own. The summary should follow the user's choice. Afterwards the panel's view model should report the chosen theme code; for Meeting that is 1001. When no theme is picked, the service should keep choosing freely, as it does today.

Today every request builder in SummaryModel fills in the same set of fields from the AIServiceEngineRequest: the content or recognized text, input and output language, summaryType, themeVersion (from summaryTip or loadThemeVersion()), audio duration and start time, and so on. None of them sets themeCode. The request field `progress` is passed along only inside the params map that summaryParams builds, and its comment still calls it processing progress. The theme the user picks in the panel travels in that field, but it never reaches the request object the service reads for the theme. So the service falls back to its own choice.

The request classes apparently already take a `themeCode` argument, so the fix is to pass it everywhere the model builds one. I use `request.progress.takeIf { it > 0 }` so that 0, which means no theme chosen, becomes null. That leaves the service free to choose, which is the current behaviour. I reuse `progress` rather than adding a new field to AIServiceEngineRequest. The panel already writes the chosen code there and summaryParams already forwards it, so a new field would mean changing every caller. I am updating the doc comment on `progress` to say what it holds now. I will also reword the comment above summaryParams so nobody reads "progress" as a percentage again.

There are seven request builders that take the AIServiceEngineRequest: the audio ones, the text ones, the PDF one with pdfType, and the two 60-second-timeout content ones. Each one needs the field, or some summary types will keep ignoring the choice. A separate place near the bottom builds a request from a nullable `progress` and a bare summaryType, with empty content. That one needs `progress?.takeIf { it > 0 }` so null and 0 both map to no theme. Its params still put `progress ?: 0` into the map, and that stays as it is.

Edge cases: a negative value, if any caller ever sends one, also becomes null through the same `> 0` check, which is fine. I have not confirmed that the service treats a null themeCode exactly as it treated a missing one. That depends on how the request classes serialise null, and it still needs a look. The params map keeps carrying "progress", so whatever reads it on the way back is unaffected.

The test should go through the real panel. Open a summarized panel where the service picks News, and wait until the view model stops processing. Open the theme sheet and pick the Meeting row, then press the summary button. Wait until there are two summaries and processing has finished. Then assert that `vm.getThemeCode()` is 1001L. That shows the chosen theme reached the request and came back as the theme of the new summary, not the one the service picked the first time.